The step that chained scenarios insert when spool mode is 1 carries a roaming-related name, but it works as a pause in the step sequence. The name misleads anyone reading the scenario-building code or the comments that describe it. I want this step type to have a name that says what it is, with the mapper's code and comments updated to match. Scenario behaviour must not change. The step goes in the same place, is built from the same roaming mode, and is removed under the same condition. Only the naming and the wording describing it change.

In the mapper, after `createSteps` builds the step list for an `OcmChainedtestScenario`, spool mode 1 adds one extra step built from the data-collect `RoamingMode`. If the last step is a `NullServiceTestConfig`, the extra step goes just before it so the null step stays last. Otherwise it is appended. `removeRoamingSteps` then copies the list and, when its flag is true, drops every instance of that step type. The flag passed in is `settingsController.isLocationAllowed()`, so whenever location is allowed the step just inserted is filtered out again. The class is called `RoamingStep`, but its role is a pause in the sequence, and the comments read as if it were about roaming itself.

I'm doing a straight rename of the type to `Pause` and updating every reference here: the import, the `instanceof` check in the filter, both construction sites, the Javadoc on the filter, and the comments around the spool-mode insertion, including the worked examples such as [A, Null] becoming [A, Pause, Null]. I'm not adding a new type that wraps or subclasses the old one. That would leave two names for one concept, and the `instanceof` filter would need to know about both. The constructor still takes the `RoamingMode`, since the value it carries stays the same.

The conditions must not move. Spool mode 1 still requires a non-empty list. Placement still depends only on whether the final element is a `NullServiceTestConfig`. The filter still drops nothing when the flag is false and keeps the other steps in order either way. The helper keeps its name `removeRoamingSteps` for now, which no longer matches the type it filters. It's worth a follow-up, but it is private and renaming it isn't needed for this. The rest of the project still needs to be changed: the class definition itself moves to the new name in `app.scenario2`. Any other code that imports, constructs, or type-checks `RoamingStep`, such as executors, serializers or step factories, probably exists and needs a look so nothing is left referencing the old name.

A test should pin the behaviour down rather than the name. In spool mode 1, when the list ends with a `NullServiceTestConfig`, the pause sits second-to-last. When it ends with anything else, the pause is last. With location allowed, no pause survives in the returned config's steps. With location not allowed, it does. The test should also confirm that the caller's list is left unmodified by the filtering copy.